In GameMenu, the two static arrays used to pick each menu row's label are named as if they held icon indices. In fact the first holds text IDs and the second maps rows to entries in that text table. The misleading names make the demo and upsell row-offset logic hard to follow and easy to break. Rename them so they say what they hold, and keep menu behaviour exactly the same.

Today `itemIcons` holds values such as 13, 14, 15 and 66, plus -1 placeholders. `iconIndexMap` holds small indices into it. The only use nearby is the row-label code, where the looked-up value is assigned to `textId`. The values are text identifiers, not icons, and the second array is a row-to-text-slot mapping. The names probably date from a wrong first guess, and the comment explaining the demo offset of 2 and the upsell-off +1/+2 skips inherits the same wording.

I'll rename them to `itemTextIds` and `itemTextMap`. I'll also update the comment so it refers to the new names, since it cites specific entries (`[2]` and `[6]`) and would otherwise point at identifiers that no longer exist. I'm not changing the values, the offset arithmetic or the branch order. This is purely a naming fix, and restructuring the lookup at the same time would make it harder to check that nothing moved. Both arrays are public static, so I still need to search the whole project for any other users of the old names. Renaming them would break callers silently only if they went through reflection, which seems unlikely but is worth a glance.

Nothing about behaviour changes, so a test should pin the resolved text ID for each row in the demo and non-demo cases, with upsell on and off. That keeps the mapping, including the skipped entries, identical before and after. Compiling cleanly is the main evidence that every reference was caught.